The shooter's aim pivot is hard-coded as 271.5 and 715 inside the touch handler. Other layout numbers, such as the ball row height factor in the grid code, are repeated literals too. These values should be defined once and shared, so that the shooter and the board stay consistent when the layout changes.

Right now the touch handler in ShooterLayout sets currentX to 271.5f and currentY to 715 inline. It uses them as the rotation centre. A touch is ignored unless its Y is more than 50 above currentY, and the angle is measured from that point. Wherever else the shooter's position is set, it probably repeats those literals. If the pivot moves in one place and not the other, aiming drifts quietly. I'll read both coordinates from a shared constants holder, PullzeConstant, as shooter_X and shooter_Y. The same holder takes the 1.732 row-height factor that GridManager uses, as BallHight. I'm not adding a setter or calculating from the sprite, because this is a fixed-layout game. Plain static constants fit it, alongside GameScene.firstBall_X and firstBall_Y.

The values must stay exactly 271.5 and 715, so that aiming behaves the same. The 50px threshold and the angle maths stay as they are. I still need to check where the shooter sprite is actually placed, and point that at the same constants too. A test could check that a touch at (371, 615) still gives the same angle as before, and that a touch 50px or less above the pivot keeps the previous angle.